In the orders list, a failed page load leaves paging in a wrong state. If the request fails, or the server answers with an error or an empty body, the screen closes the wait dialog but the page counter stays advanced. An error response can also crash on a missing body. A failed load should leave the list untouched and let the user retry the same page with pull-up or refresh.

Today getuser_recruit(offset) fires the request and, in onResponse, calls data.getRecruit_list() and appends it to mList without any checks. A non-successful response or a null body therefore throws, and the surrounding try probably just swallows it. onFailure only logs and dismisses the dialog. The load-more path has likely already bumped the offset field before calling in, so after a failure the next pull skips a page. `size` keeps the previous page's count, which probably still signals "more available" when nothing was loaded.

I will handle both outcomes the same way. onResponse bails out when !response.isSuccess(), when the body is null, or when the recruit list is null. onFailure gets the same handling. A shared helper steps the field `offset` back to failedOffset - 1 when the failed page is past the first, and otherwise sets size to 0 so the first page isn't treated as having more rows. I make the parameter final so the callbacks can capture it. The parameter shadows the field, so inside the method `offset` means the argument; that is why the helper takes failedOffset explicitly. A test should fail page 3 and check that offset returns to 2 with mList unchanged, and fail page 1 and check size is 0.